UiState.hashCode in app.rss.ui relies on an external helper, HashCombiner from hashutil, just to fold in feedList. This ties a simple value class to a utility package for no real benefit. Its hash should be computed in plain Java instead, keeping the same fields and null handling.

Right now hashCode starts from Boolean.hashCode(isLoading) * 31 and adds the feed's hash, using 0 when feed is null. It multiplies that by 31, hands the result to HashCombiner.combine with a factor of 31 and feedList, then adds itemList.hashCode(). The helper's only job is to fold in one list. From its arguments it probably computes (acc + feedList.hashCode()) * 31, but I should confirm that against its source before relying on it. I'll inline that arithmetic and drop the hashutil import. The same shape recurs in several other state classes, each using a different helper, so I'll do them the same way.

The equals/hashCode contract only needs equal states to hash equally. Even if the exact number shifts, that is fine as long as nothing persists it. The null feed must still contribute 0, and feedList is assumed non-null, as it is now. A test should check that equal states, including ones with a null feed, hash the same.